The text-bitmap code and the button and rectangle classes around it use confusing local and field names. TextCreater has a local paint called PT, a static field misspelled mCustomextPaint, a title parameter named mstrTitle, and a flag spelled roundBlackground. The button and rectangle classes have similar cases, such as spandWidth, width5, utouchX and distance01. These names make the code hard to read and search, and the javadoc for createTextBitmap documents a parameter name that no longer reads naturally. The names should say what the values are, and rendering behaviour must not change.

In TextCreater, create(String) calls getPaint() to obtain a TextPaint in a local named PT. It calls updateSize, and when width and height are both non-zero it passes that paint to the static createTextBitmap. The instance getPaint() builds on a static getPaint(size, color, typeface). That method lazily creates one shared TextPaint stored in mCustomextPaint, resets it, and sets color, typeface, size, anti-aliasing and LEFT alignment. createTextBitmap takes mstrTitle and roundBlackground. It substitutes a space when the text is null, builds a StaticLayout when maxHeight is 0, optionally draws a rounded background, and truncates single-line text with "..." when it is wider than maxWidth.

None of this is broken. The problem is only the names. PT reads like a constant. mCustomextPaint is missing a letter. mstrTitle carries a Hungarian-style prefix and calls the string a title when it is any text. roundBlackground is a typo of the roundBackground field that create() already passes in. I want every one of these renamed to what it means: paint, mCustomTextPaint, text and roundBackground. The @param tag in the javadoc has to follow the parameter rename, or the docs go stale. I leave the Chinese javadoc descriptions as they are.

I could also fix deeper oddities while I'm here, such as the isMutilLine spelling, aligCenterX, or the class name TextCreater itself. I hold back on those. isMutilLine and aligCenterX appear in fields and parameters that other code may set or read, and renaming the class would ripple through every caller. The names I am changing are locals, private members, or parameter names. Java callers never spell parameter names, so the public createTextBitmap signature keeps the same types and order and stays source-compatible. The private static field and private methods cannot be reached from outside the class.

The same pass covers the neighbouring classes. In ButtonItem.setSpan, spandWidth becomes spanWidth; the assignment needs this.spanWidth on the left, which it already uses. RectangleButton's listener local drops a misleading "Movie" name. InverseRectangle and Button replace width5 and height5 with halfWidth and halfHeight, and Button's r, g, b locals line up with the color channels. NinePatchRectangle's distance01 and the other numbered fields become named border fields. That lets me drop the comment that mapped the numbers to sides.

A few spots also drop redundant float casts. I must check that each removed cast leaves arithmetic that is still floating-point. In (float) col / segsW, the numerator is still cast, so the division stays float. mAlpha / 255f divides by a float literal. width / segW works because width is a float parameter. In InverseRectangle's setter, value / segsH only stays non-integer division if value is a float; halfHeight is computed as value / 2 into a float, which suggests it is, but I should confirm the parameter type. The mirrored vertex x is rewritten as halfWidth - col * w, which is algebraically the same as 0 - (col * w - width5). The u coordinate 1 - (float) col / segsW keeps its meaning because division binds tighter than subtraction.

Since behaviour must be identical, the useful tests are regression checks. With a fixed paint, createTextBitmap should produce the same bitmap dimensions in the single-line, multi-line and rounded-background cases, and a long single line should still truncate with "...". A null text should still render as a space. Vertex positions and UVs from InverseRectangle for small segment counts should match the documented example: width 4 with segsW 2 gives x = 2, 0, -2. NinePatchRectangle.setCenterSize should still give 200 for borders 30 and 20, scale 2 and centerWidth 100. A full build also confirms there are no leftover references to the old names.